In the school/class selection screen, the flag that guards against sending a second class-list query while one is still outstanding is named `loadBool`. The name says nothing about what the flag means, so anyone reading the paging code or the reply handlers has to trace every use to see that it marks an in-flight request. Rename it to something self-explanatory, with behaviour left exactly as it is. The goal is readability and safer future edits.

The field `loadBool` is a private boolean. `loadAreaList` and `loadNextPage` set it before issuing a request, but only if it is currently false. `showOptionClass` and `showError` clear it when a reply or error arrives. The field comment already says it exists so that at most one query is outstanding. The name just doesn't carry that meaning, and "Bool" only repeats the type. A predicate-style name like `isLoading` reads naturally in the guards (`if (!isLoading)`) and at the reset sites, and it matches the documented intent.

This is a pure rename, so the checks, assignments and order stay the same. In `loadNextPage`, `start = page * limit` still runs before `page++` inside the guard, and `showError` still clears the flag before it touches `mViewSwitcher`. The field is private, so I only need to update the declaration and the six use sites in this class. I still need to check that no other member of the class already uses the name `isLoading`, and that nothing reaches the old field by name through reflection or a string reference. Since the observable behaviour doesn't change, no new test is needed. If a test exists, it should confirm that a second load call is ignored while one is pending and is accepted again after either a success or an error reply.